After closePhoneSound is called on a device, calling openPhoneSound again does not bring audio back. The codec opens and the track plays, but incoming audio is never played. Reopening phone sound in the same session should restore playback as it did the first time. Separately, a method that catches an IOException currently reports success. It should signal failure to the caller instead.

Playback in onAudioData is gated by mIsWorking. Right now only the constructor sets it true, while closePhoneSound and releaseAudio clear it. openPhoneSound opens mAudioCodec and calls mAudioTrack.play() but never touches the flag. So after one close/open cycle the gate stays shut and the data is silently dropped. The fix is to set mIsWorking to true inside the try block in openPhoneSound, after the codec open and play() succeed. If either of those throws, the flag stays false and we never feed a track that isn't playing. I'm also updating the constructor comment to say openPhoneSound now sets the flag. I'd rather not remove the gate or set it elsewhere, since close and release both rely on clearing it.

In the method that ends by returning nRet, the IOException catch only prints the stack trace, so whatever value nRet already had is returned. I'll set nRet to -1 there so callers can see the failure. I still need to check that its callers treat a negative value as an error.

A test should cover three things. Audio must play again after a close followed by an open. A failed open must leave playback gated. The IOException path must return -1.